The contact photo badge in the recordings list is loaded from a field whose name reads like a phone number rather than a photo location. That makes the image source easy to misread and misuse. The photo value should be named clearly for what it holds, everywhere it is read.

Right now RecordingEntry fills imageUrl from RecorderUtils.contactPhone after calling lookupContact. It does this in two places: in the branch that handles a non-empty value, and in the branch that works from record.phoneNumber. The adapter then hands entry.imageUrl to the image loader for the QuickContact badge. Its comment also says imageUrl holds contactPhone. Going by how it is used, the value is a photo URI, so the name contactPhone is misleading next to phoneNumber. I am renaming the field in RecorderUtils to contactPhotoUri rather than just adding a comment, so that every reader sees what it holds.

Both assignments in RecordingEntry need updating, along with the adapter comment. Any other readers of the old name probably need a look too, since the build breaks on any I miss. Behaviour should not change. A test should check that a looked-up contact's photo URI still ends up in imageUrl for both the normal branch and the record.phoneNumber branch.